The home screen adapter logs under another adapter's tag, which makes its log lines misleading. It also returns bare numbers as row view types, which the view holder factory must match by convention. It should log under its own name and use shared, named row-type values so the two sides cannot drift apart.

Today HomeItemsAdapter declares its TAG as "SongAndTrackAdapter", probably copied from that class, so anything it logs looks as if it came from the song adapter. Its getItemViewType returns 0 for Genre, 2 for HeaderText and 1 for RecommendedPlaylist, and -1 for anything else. The only thing tying those numbers to ViewHolderFactory.create is a comment. I'll set the TAG to the class's own name and return named constants on HomeRowType: GENRE_ROW_TYPE, TEXT_HEADER_ROW_TYPE and RECCOMENDED_ROW_TYPE. I'm keeping the existing spelling of the last one.

I'm not switching to a polymorphic method on each row type. The instanceof chain is small, and named constants make the contract explicit with the least churn. The -1 fallback stays as it is. I still need to check that ViewHolderFactory.create switches on these same constants, or that they keep the values 0, 1 and 2. Otherwise a row could get the wrong holder. A test should check that each row type maps to its constant and that an unknown type gives -1. In the same pass I'm removing the redundant findViewById and Playlist casts in the other adapters.